Copying a folder tree with FileCopy hides failures. A file that cannot be written only prints a stack trace, and the caller believes the copy succeeded. An unreadable folder makes the copy fail outright instead of skipping it. Failures should reach the caller as an exception that names the path, whether or not a progress display is used. The readable parts of the tree should still be copied.

Today CopyAllThread catches the IOException from a single file copy, prints it and carries on, so nothing reaches FileCopy.process. copyFiles and getDirSize loop over source.listFiles() directly. For a folder that cannot be read, that call returns null, and the loop probably fails with a NullPointerException partway through. I want the copy to keep going past a bad file or folder, so the user gets as much as possible. I don't want to abort at the first error. So the thread records the failure in a field, treats an unreadable folder as one more failure, and has doInBackground throw an UncheckedIOException at the end. getDirSize only estimates size, so there an unreadable folder simply counts as empty.

With a display, process waits on the wait object and never sees the worker's outcome. After waiting, it has to call get() on the copy thread and throw the cause wrapped in an IllegalStateException. An interrupt should restore the interrupt flag. I still need to check how the no-display path surfaces the thread's exception.

The tests should pin down three things. First, copying into a destination that does not exist throws a RuntimeException whose text names that destination, in both modes. Second, with an unreadable sub folder, process throws UncheckedIOException, yet big.bin is still copied byte for byte. Third, that test should be skipped when the user can read every folder anyway.